TranslationRecord's fields are being renamed to clearer names, for example recordId, sourceLanguageCode, translatedLanguageCode, createdAt and imageUrl. The WebSocket listener still copies a record through the old field names, so it no longer compiles. It has to build against the renamed record and keep the same behaviour.

When a trimmed translation arrives, VoiceWebSocketListener copies the row at the given index into a new TranslationRecord. Every field carries over except the translation, which becomes the trimmed text. The new record replaces the old one in rows and then goes to the shared TranslationHistoryStore if there is one. The copy reads oldRecord.id, sourceLanguage, targetLanguage, directionLabel, timestamp, directionColorRes and status. None of those exist on the record now. Its fields are recordId, turnId, sourceLanguageCode, translatedLanguageCode, languagePair, createdAt, sourceText, translatedText, backgroundColorResId and imageUrl.

I'm keeping the positional constructor copy and only switching each read to the matching new field in the same argument order. I'm not adding a copy helper, because the adapter and controller already use the fields directly. Two mappings need care. The colour argument maps to backgroundColorResId. The last argument, status, maps to imageUrl, so the pending and no-image markers must pass through unchanged. A test should update one row and check that only the translated text changes, with recordId and imageUrl the same as before.